GalleryActivity needs a small tidy-up. Its click handler copies the view id into a local variable used only once, before switching on it. The doc comment on LoadImagesTask also says it fills items directly, when the background part only lists the images. The code and comment should read plainly and say what actually happens.

In onClick, GalleryActivity stores v.getId() in a local int and switches on that local. The variable has no other use, so I switch on v.getId() directly. The cases, including R.id.btnBack calling goBack(), stay as they are, so behaviour does not change. HelpActivity and MoreAppActivity have the same pattern, so I clean them up the same way to keep the handlers consistent.

The LoadImagesTask comment says items are filled off the main thread. That reads as if the shared list is changed from the background thread. I reword it: the app folder's images are listed in the background and sorted with NameComparator, and onPostExecute hands them to items, then shows the "no cover" text when nothing was found. I should check that the task body really does defer the assignment to onPostExecute, so the comment matches the code. No test is needed beyond confirming the back button and empty-gallery text still behave.